The callbacks that start an activity once something finishes copy their field into a throwaway local before using it. This adds noise and makes the code harder to read. They should use the field directly and behave exactly as they do now.

In SelectImageAnimationListener.onAnimationEnd the code copies this.selection into a local ComponentActivity named activity. It null-checks that local with Objects.requireNonNull and then launches either the ACTION_PICK intent or, if that throws, an ACTION_GET_CONTENT chooser, both with request code 789. The local adds nothing because the field is not reassigned in between. I want the null check and both startActivityForResult calls to refer to selection directly. A null selection should still fail before any picker starts, and the result should still arrive under 789 on either path. The unused bitmap local is outside this cleanup, so I leave it.

The same pattern appears in the other callback classes, such as MusicOpenListener, OpenMusicAction, VideoClickListener, LaunchUrlListener and the dialog listeners, so I apply the same edit to each. A test should check that a null field throws NullPointerException and that the request codes stay unchanged.